The Bigo rewarded adapter no longer builds against the reworked shared ad-network classes. The base classes, the config holder, the feature and player parameter types, and the event and WebView helpers have all been renamed or reshaped, and this adapter still uses the old names. Please bring it in line with the new shapes so it compiles again. Its behaviour must not change: it builds a tracker only when a rewarded config is loaded, it announces player data when the ad activity appears, it schedules WebView extraction with the same fallback depth, and it does not wait for verification.

Today the adapter wraps the loaded Bigo object in an AdActionsTrackerWrapper. It reads the activity class names through adAdapterWrapper?.featuresParams and publishes on eventBus. This happens inside a rewardedConfig?.let block, so with no config loaded adAdapter keeps whatever it had. In onAdActivityDisplayed it publishes ON_AD_PLAYER_DATA_READY and then schedules a WebView extraction through webViewExtractor. The depth for that extraction comes from rewardedConfig?.webViewConfig?.md, with 13 as the fallback. The companion builds an AdAdapterWrapper around FeaturesParams and PlayerParams. It uses named arguments such as mediatorSdk, adNetworkKey, adType, objectName, ioDispatcher and tag.

All of those names have moved in the shared layer. The other adapters being migrated alongside this one make that clear. The BidMachine and Chartboost ones now construct AdConfigHolder and read activityClassNames directly. They publish through eventDispatcher and pass FeaturesParams arguments called mediationSdk and adUnitId. PlayerParams now takes adDataType, coroutineScope, reflectionId, playerExtractorDispatcher, callbackDispatcher, sharedPrefKeyForStats and playerConfigOwner. So I am changing names here, not logic. The values stay as they are: Dispatchers.Default for the extractor, Dispatchers.Main for callbacks, ReflectionId.BIGO_REWARDED_MEDIA and its name for the stats key, and PlayerConfigOwner.AD.

For the tracker I am switching to a Bigo-specific adapter type that takes the same arguments in the same order: the ad object, the activity names, AdFormat.REWARDED, the mediator data, the BigoAdDataProvider and the dispatcher. I could route through a generic instance class like the BidMachine rewarded adapter does. I am not doing that, because those take an extractor pulled off adNetworkParams.adController. Here the data provider is built on the spot from the Bigo reflection id, and I want to keep that. The WebView extraction now goes through closeTracker, and the config field is shortened to wv. I keep the elvis fallback to 13 so an ad without a WebView section behaves exactly as before.

Two members change shape. First, verification status becomes a function override, getVerificationStatus(), instead of a property. It still returns DO_NOT_WAIT. Second, reset() is no longer declared on the base, so it can no longer be an override, and super.reset() has nothing to call. It becomes a plain function that only re-runs loadConfig(). One thing still needs a look. Whatever used to reset the base state, and whatever used to call reset() through the base type, may no longer reach this method. I need to check the callers so the config refresh after reset actually happens. I should not assume it does.

Edge cases stay as they were. A null creative in reportDisplayed returns before anything is scheduled. A missing rewardedConfig leaves adAdapter untouched. The default activity list still names the Bigo AdActivity and CompanionAdActivity. The FeaturesParams call mixes positional and named arguments. After the rename I need to confirm the trailing positional player config still lands in the right parameter slot.

A test should check the following. With a rewarded config present, binding yields the new tracker with REWARDED format and the configured activity names. Without a config, nothing is built. Displaying the activity publishes ON_AD_PLAYER_DATA_READY and schedules exactly one extraction with the BIGO_REWARDED_WV id. That extraction uses md from the config, or 13 when the config has no WebView section. getVerificationStatus returns DO_NOT_WAIT. Calling reset reloads the config, so a later bind sees the fresh one.